The logger thread walks its list of registered loggers while other threads can add loggers, clear them, stop the thread, or toggle silence mode at any moment. Those calls change the same list with no coordination, so a log pass can run into a list being rebuilt under it. The likely results are a ConcurrentModificationException, skipped or duplicated output, or a logger being written to after it has been closed. Registering loggers, clearing them, stopping and changing silence mode should all be safe to call from any thread while logging is in progress.

Right now the run loop takes one ErrorBean off ErrorLogger.errorList and iterates `loggers`, calling logException or log on each one. Meanwhile addLogger, clearLoggers, setSilenceMode and stopRunning are called from other threads, and they mutate that same list directly. The list is probably a plain ArrayList, so a structural change during the for-each loop throws ConcurrentModificationException and kills the logging pass. stopRunning has its own race: it closes every logger and then clears the list, and a pass in progress can call into a logger that has already been closed.

I plan to use the `loggers` list itself as the monitor. The iteration and every mutation run inside synchronized (loggers). In stopRunning, closeLoggers and clearLoggers share one block, so no pass can start between the close and the reset to just StdoutLogger. Java locks are reentrant, so clearLoggers taking the same lock again inside that block does not deadlock. A CopyOnWriteArrayList could have replaced the lock, but it would not make stopRunning's close-then-clear sequence atomic. It also would not make addLogger's contains/add/remove sequence atomic, or setSilenceMode's flag update plus contains/add. One shared lock covers all of these. I move the silenceMode assignment inside the lock so addLogger reads a value that matches the list. The lock is held while loggers do their I/O, which is acceptable because registration is rare. errorList is removed from outside this lock, and whether that needs its own guarding is still worth a look. I also need to check that closeLoggers and restart do not touch `loggers` from unguarded paths.

For a test, one thread should call addLogger and clearLoggers repeatedly while errors are queued. No ConcurrentModificationException should occur. After stopRunning, no logger should receive a message once it is closed. Toggling silence mode should never leave StdoutLogger duplicated in the list.